On the optional-package screen, the 三者, driver and passenger rows report the wrong insured state to the rule engine. Their codes flip on every tap of the row, before the amount dialog even opens. So cancelling the dialog still changes them, and picking an amount twice turns the cover off. The codes should instead follow what is actually chosen in the dialog: an amount means insured, together with its 不计免赔 and related codes; the not-insured choice means off; cancelling changes nothing. Otherwise the rules work from a state that differs from what the user sees.

Today the click handler toggles state for rl_line2, rl_line3 and rl_line4 the moment the row is tapped. For 三者 it inverts isChecked_sanzhe and pushes that value through checkedStatusInfo.updateStatus for 036002, its 不计免赔 code 036015 and 036036. The driver row does the same with isChecked_siji for 036003 and 036016, and the passenger row with isChecked_chengke for 036004 and 036017. All of this runs before the dialog, and whatever happens in the dialog has no bearing on it.

That is the cause of the drift. The dialog callback already knows the real outcome. One branch sets the position and unchecks the row's bjmp box. The other, the amount branch, checks the bjmp box, which through onCheckedChanged sets that bjmp row's text to "投保". The first branch is probably the not-insured option. The status map, though, was set from a blind toggle. If the user cancels, taps the row again to change the amount, or reopens it after already choosing, the codes end up inverted relative to the row.

I want to move the state change into the dialog branches themselves. In the unchecking branch for tv_line2 I set isChecked_sanzhe to false and save 036002, 036015 and 036036 as false in one call through checkedStatusInfo.multi_changeAndSave. In the amount branch I set it to true and save the same three codes as true. Driver and passenger get the same treatment with their code pairs, passing false or true directly. The rl_line2, 3 and 4 cases keep only pass = true, so a tap just opens the dialog. I still need to check that multi_changeAndSave takes the boolean first and then the codes, and that it returns the map the way updateStatus does, because I assign its result to mStatusInfo. I considered keeping the tap toggle and undoing it on cancel. But that still breaks on a repeated amount pick, and it spreads one decision over two places. I also considered deriving state from the bjmp box's onCheckedChanged. The class comment, though, says these shadow flags are flipped in checkRule, and the box may be toggled from other paths.

On edge cases: a cancelled dialog now calls nothing, so the codes keep their last value. Picking a second amount writes true again, which is idempotent. Rows 6 and 11 still flip on each tap. I leave them alone for now and reword the comment over the click cases so it no longer claims rows 2, 3 and 4 toggle. The field comment on the shadow flags also needs to say that the 三者, driver and passenger pickers set theirs from the choice made. Nothing assigns isChecked_siji and isChecked_chengke in these picker branches anymore, so I should check whether checkRule or the rule engine reads those two flags.

The sibling EconomicFragment has the same driver and passenger picker code. It needs matching saves for 036003/036016 and 036004/036017 in its two branches, so both screens behave alike. There, its own starting flag values should also agree with what initData ticks.

A test should open the 三者 row and cancel, then assert that 036002, 036015 and 036036 are unchanged. Picking an amount should make all three true, and picking one again should keep them true. Choosing the not-insured option should make them false. The driver and passenger rows need the same three cases with their code pairs. A check that rows 6 and 11 still toggle on tap guards against unintended scope creep.